When the sign-in screen is opened from an intent carrying saved email and password arguments, the fields are not reliably pre-filled. The restore can run before the email and password fields are ready. Users should see their saved values every time, without the screen failing.

Right now, when `initFromIntent` is set, the branch clears the flag, reads `getArguments()`, and immediately calls `SignInHelper.restoreSignInFields` with `emailField` and `passwordField`. That branch probably runs earlier in the lifecycle than the view setup that wires `setOnEditTextKeyboardListener` onto both fields. If so, the fields are still null or about to be replaced, so the restored text is lost or the call fails. Moving the whole intent branch into view setup would also move the services-stopped alert, which I don't want to touch. So I'll only remember that a restore is owed, in a plain private boolean, and perform it at the end of view setup, once the fields exist and have their listeners.

The flag is cleared before restoring so a later view recreation doesn't overwrite what the user has typed since. One thing needs a look: if view setup ever runs before the intent branch, the restore would wait for the next view creation. A test should open the fragment from an intent with saved arguments and check that both fields are filled and nothing crashes. It should also recreate the view and check that the fields are not restored a second time.